The HTTP connector currently computes its connect, read and pooled-connection timeouts in two separate places. One is the per-request configuration, which may also set a proxy. The other is the default request configuration given to the client builder. Both apply the same 15-second floor to the configured seconds and the same 10-second limit on waiting for a pooled connection, but they are copied by hand. A future change to one could silently leave the other behind. The timeout rules should be defined once, so that the client defaults and each request's own settings always agree. Observable behaviour should stay exactly as it is today.

Right now `configureRequest` builds a `RequestConfig.Builder` inline. It sets the connect timeout to the configured connect timeout times `MSECS_PER_SECOND`, floored at 15000. It sets the socket timeout the same way from the read timeout and fixes the connection request timeout at 10000. It then adds proxy details when `proxy_` is non-null and `useProxy()` is true. `createHttpClientBuilder` repeats the same two `Math.max` calculations into local variables and builds its own `RequestConfig` from them with the same 10000 cap. The logic is duplicated, and the comments explaining the floor and the cap sit only in the builder method.

I want `createHttpClientBuilder` to get its default config from `configureRequest(null).build()`. With a null proxy, the proxy branch is skipped, because it checks `proxy_ != null` before calling `useProxy()`. The result is exactly the three timeout settings and nothing else. I could instead pull the three numbers into a small shared helper. But `configureRequest` already exists, is already the place each request gets its config, and already throws `AsccException`. `createHttpClientBuilder` declares that exception too, so calling it adds no new error handling. I'll move the local `connectTimeout` and `readTimeout` variables and their comments, including the worked examples of 5 giving 15,000 ms and 20 giving 20,000 ms, into `configureRequest`. There they document the single place where the rule lives.

One thing to keep in mind is that `configureRequest` is protected, so a subclass may override it. After this change, an override would also shape the client-wide default config, not just per-request configs. That fits the goal of keeping them in step, but any existing overrides probably deserve a look to be sure they still behave sensibly when called with null. The same refactor applies to the parallel connector implementation elsewhere in the codebase, so both stay aligned.

A test should pin down that the default config from the client builder has the same connect, socket and connection-request timeouts as `configureRequest(null)`. It should cover configured values below and above the floor, for example 5 and 20 seconds giving 15000 and 20000 ms. It should also check that the connection request timeout stays at 10000 and that no proxy is set on the default config.